In the saved-preferences helper, every per-planning load and save method starts by copying a shared key constant into a local final string, then uses that local only once to build the key. Names like ID_plng_key, nbJour_key, nuitVeille_key and offset_key add noise and make readers wonder whether the key differs from the constant. The accessors should read plainly, with each key visibly built from its shared constant plus the planning id. Stored keys, default values and behaviour for existing users must stay exactly as they are, because the preferences already live on devices.

Each accessor in SavedPrefUtils opens the "parametres" SharedPreferences in private mode and reads or writes one value, keyed by a constant concatenated with the planning id. The pairs are loadPlanningIdPref/savePlanningIdPref on PREF_PLANNING_ID, loadPlanningIsSubPref/savePlanningIsSubPref on PREF_PLANNING_IS_SUB, loadNbJourPref/saveNbJourPref on PREF_NB_JOUR, loadVeillePref/saveVeillePref on PREF_VEILLE, and loadOffset/saveOffset on OFFSET. Before any of that, every method assigns the constant to a local final String and then uses only the local. The local is always equal to the constant, so it hides nothing and only adds a line, plus a name that is part French and part abbreviation.

What makes this a real readability problem is how much the methods look alike. When I compare them I have to check that each local really holds the constant I expect, for example that the local in the PREF_PLANNING_IS_SUB methods is the is-sub key and not a leftover copy of the planning-id key, since both are named ID_plng_key. Using the constant directly in the getInt, getBoolean, putInt and putBoolean calls removes that check. The key a method touches then sits right where the key is built.

I could have gone further and pulled the repeated getSharedPreferences("parametres", ...) call, or the key building, into a private helper. That would change the shape of every method, and the literal "parametres" may be used elsewhere in ways I would need to check first. I am keeping this to dropping the pointless locals and leaving the structure alone. That way the change is clearly behaviour-neutral, and any wider consolidation can be its own step.

The defaults must not move, and they don't: -1 for the planning id with the fallback to the old "U" key (default 1) still in place, false for is-sub, 5 for the day count, true for veille, 0 for the offset. The doc comments about those defaults stay accurate. Saves still go through editor.apply(), so writes stay asynchronous. Key strings are identical because the expression is the same constant plus the same int. Any data already on a device is therefore read back under exactly the same names.

Nothing outside these methods needs to change. The locals were private to each method body, and the public signatures stay the same, so callers need no updates. I'm only touching the methods in this range; any others in the class that use the same local-copy pattern probably deserve the same cleanup, and I'll check for them.

A test should pin the contract that matters here: stored keys and defaults. For each pair, save a value for some id, then load it for the same id and expect it back. Loading an id that was never saved should give the documented default. For loadPlanningIdPref, with nothing under PREF_PLANNING_ID plus the id, it should return the value under "U", or 1 if that is missing too. It is also worth checking that the raw key in SharedPreferences is the constant followed by the id, so a later rename can't quietly orphan existing users' settings.